A page's file input only works in the sub page fragment. That fragment keeps the web view's file callbacks and answers them when the chooser returns. Other page fragments, such as the home page opened from the pager, have nowhere to deliver the picked image. The web page then waits on a callback that never gets an answer. Every page fragment should handle a picked or cancelled file the same way, so file inputs work on any page.

Right now SubFragment holds filePathCallbackNormal, for API levels below 21, and filePathCallbackLollipop, for 21 and above. It overrides onActivityResult for request codes 2 and 3. For code 2 it passes intent.getData(), or null when the pick is cancelled or empty. For code 3 it passes WebChromeClient.FileChooserParams.parseResult. After answering, it clears the callback so the page can ask again. None of this is specific to SubFragment. The other page fragments probably need the same handling.

I'll move the two fields into BaseFragment as protected, together with the onActivityResult override. I could copy the block into each page fragment instead, but that repeats the same logic everywhere. SubFragment keeps the code that launches the chooser with requestCode 2. It now assigns the inherited fields. The fragments and the chrome client that set these callbacks still need a look, so they write to the shared fields. BaseFragment needs imports for Activity, Uri, ValueCallback and WebChromeClient. A test should drive onShowFileChooser on a page's web view and return a picked image. It should check that the callback receives that uri and is then cleared. It should also check that a cancel delivers null.